The native bridge code is cluttered with redundant casts where method-call arguments are passed to helpers that already take a String. IDE and lint warnings pile up and the code is harder to read. Tidy this without changing behaviour.

In MiniGamesBridge's dispatch switch, "initComplete", "respHandler" and "startRewardedVideo" each pass `methodCall.argument(...)` through an explicit `(String)` cast. `argument` is generic, so the compiler already infers String from the parameter types of `miniGameInitComplete`, `respHandler` and `startRewardedVideo`. The casts are noise. Dropping them leaves runtime behaviour as it is, because the checkcast is still inserted at the call site. A missing key still yields null, and a non-String value still fails the same way. One risk is that any of those helpers might have an overload that would make inference ambiguous. That needs a check, and the compiler will catch it.

The same cleanup belongs in the other bridges: the action lookups in `GameSpecificBridge` and `PsUtil`. In `InstallReferrerHandler` I also drop the casts on the utm values and the `""+storeType` concatenation, and rename the misleading `seconds` to `delayMillis`. No new behaviour needs a test. A clean build and the existing dispatch still working are what matter.